The focus fragment's routing and list-adapter calls go through short, unclear names such as `a_2.c().a(...)`, `b_2`, `adapter.c(...)` and `adapter.U(...)`. These are hard to read and do not match the routing and adapter libraries' documented API. The screen should do exactly what it does now, but read and build against those libraries' public names.

Right now the fragment does four things. It registers `R.id.start_focus_btn` through `adapter.c(...)`. It sets a child-click listener of type `b_2`, whose method `a(...)` routes to "/app/focus_activity" with `focus_type` set to `position + 1`. The routing goes through `a_2.c().a(...)`. Finally it fills the list with `adapter.U(items)`. None of these names say what they do. I plan to map them onto the published ARouter and BaseQuickAdapter calls: `ARouter.getInstance().build(...)`, `addChildClickViewIds`, `OnItemChildClickListener.onItemChildClick` and `setList`. I could wrap them in local helpers instead, but the library names are what readers and docs expect. The other fragments in the module, `ClockInHabitFragment` and `ClockInFragment`, are moving to the same names, so staying consistent with them matters more.

Behaviour must not drift. Only taps on the start button should reach the listener, and taps elsewhere on the card stay unhandled. `focus_type` must still be numbered from 1 in list order. The listener's method must be named `onItemChildClick` exactly, or `@Override` will not compile. `setList` probably has the same replace-the-data meaning as `U`, but I should confirm that. A test should check three things: tapping the start button on the first card opens the focus route with `focus_type` 1, tapping elsewhere opens nothing, and every item appears in the list.